When a video is opened from search results, the shared player is told to pause through an unclearly named manager, so whatever music is playing may continue under the video. Opening a video from search should reliably pause background music before the video starts.

In SearchVideoActivity, opening a video calls startActivityForResult with request code 28 and then calls PlayerManager2.getInstance().pause(). The comment says the intent is to keep the shared player's media from playing under the video. But the PlayerManager2 name does not say which playback it controls, and "pause" gives no hint whether it targets music or video. Other call sites are moving to VideoPlayerManager, which has explicit pauseMusic, stopMusic and stopVideo methods. So I switch the import and use pauseMusic here.

I pick pauseMusic over stopMusic on purpose. PrivateVideosActivity uses stopMusic in the same spot, but this screen only pauses, so pausing keeps the user's music resumable. The call still runs after startActivityForResult, so the order stays the same. A test should check that opening a video from search pauses music playback and does not stop or clear the queue.